In the delay picker screen, the rule that a delay of 0 minutes and 0 seconds greys out the OK button and stops it taking clicks is written out twice, once for the minutes picker and once for the seconds picker, in different styles. The two copies can drift apart. The rule should live in one place so both pickers always produce the same OK button state. Behaviour must not change.

In the value-change callback, the minutes branch stores newVal into mDelayTime[0] and then uses an if/else to set mTvOk's colour and clickability. The seconds branch stores into mDelayTime[1] and does the same job with two one-line calls, a ternary for the colour and a boolean expression for clickability, comparing newVal against the other slot. The logic agrees today, but it is duplicated. A later edit to one branch, such as a new colour or an extra condition, could silently leave the other picker behaving differently.

I'll keep each branch down to storing its value and logging. After both branches, one check runs against the stored array: if both mDelayTime[0] and mDelayTime[1] are 0, the button uses top_right_save and is not clickable. Otherwise it uses suggest_device_item_name_color and is clickable. Since the array is updated before the check, reading it gives the same result as the old newVal comparisons. One side effect is that a callback from some other picker would now also refresh the button, which probably does no harm. A test should pin down that 0:0 from either picker disables OK, and that any nonzero value from either picker enables it.